In the method that opens the home-app chooser, the Lollipop-and-later branch fetches its own PackageManager from the activity, even though the method already holds one in `pm`. The wanted outcome is one package manager reused throughout, so the method is easier to read, with unchanged behaviour.

Early in the method, `pm` is used to resolve the home intent into `resolveInfo`. Inside the branch for `Build.VERSION_CODES.LOLLIPOP` and later, the code declares a second local, `packageManager`, taken from `activity.getPackageManager()`, and uses it only to resolve `Settings.ACTION_HOME_SETTINGS`. The two lookups probably return the same service, so the second local only adds noise and makes a reader wonder whether the two differ. I am going to drop that local and resolve `actionHomeIntent` through `pm` instead.

I will not touch the surrounding logic. The null check on `info`, the choice of `IntentUtils.homeSettings()` and the `CustomToast` message all stay as they are. I still need to confirm where `pm` comes from; it is probably the activity's package manager too. If it is, nothing changes except that one lookup is skipped. A test should pin down that on API 21 and later the home-settings intent is still picked, and the toast still shows, whenever ACTION_HOME_SETTINGS resolves, and that `intent` stays null when it does not.